The overlay view stores its computed content rectangle in a project-specific bounds type, while the rest of the codebase is moving to standard platform and library types. Callers that read the rectangle should get a plain Android rectangle so they can use the usual framework APIs on it directly.

AspectOverlayView works out a centered rectangle from aspectWidth, aspectHeight, sizeScale and verticalBias. Horizontally it centers the rect. Vertically it places the rect at Math.round((viewportHeight - height) * verticalBias). It then saves the result as a ContentBounds built from left, top, left + width and top + height. Nothing in that math depends on the custom type; it only needs four integer edges, and android.graphics.Rect takes the same left, top, right, bottom order. So I can swap the field type and the constructor call and leave the geometry exactly as it is. Another file in the same cleanup is replacing a custom lerp helper with Material's AnimationUtils.lerp, and this change follows the same idea.

I'm keeping the public field rather than adding a getter, so existing readers of contentRect only need their type updated. Every use of contentRect, and of ContentBounds in general, still needs a look. Any member access has to line up with Rect's left, top, right, bottom fields or its width() and height() methods. After that I can decide whether ContentBounds can go. A test should check that for given viewport sizes and bias values, contentRect's left, top, right and bottom come out the same as before.